Screens such as the circle list call the shared data manager and the photo picker through names that are unclear or inconsistent. The picker's count, crop and path calls use bare single-letter methods, and the data manager has several names for reading a stored value. Callers should use one clear, consistent set of names, so the code is readable and behaviour stays exactly the same.

In this activity, two checks compare the circle's user against the logged-in id read through `dataManager.getValue("id")`. The first decides whether tapping opens the background picker. The second, combined with `getIsFriend()`, decides whether the add-member text is hidden. The picker itself is configured with `intent.a(1)` and `intent.a(true)`, and the result handler reads the chosen file with `photos.get(0).a()`. Nothing in these names says what they do, and elsewhere the same stored id is read through `readString`, so the accessor names have drifted. I am moving every caller onto one set: `getPreference` for reads, `setPhotoCount` and `setCrop` on `PhotoPickerIntent`, and `getPath` on the photo. The old names will not remain as aliases, because that would keep the confusion.

The picker still gets a count of 1 with crop on, request code 1, and the first photo's path passed to `PictureActivity`. Any other caller of the renamed methods has to move too; the login, event and contact screens already need it. A test should check that only the owner opens the picker, that the add-member text is hidden for friends and for oneself, and that the cropped path reaches `PictureActivity` unchanged.